Plain text with characters beyond ASCII, such as "Société €", comes out of TextFormatter.decodeHtmlText garbled, because those characters are mangled before decoding. A malformed hex escape like "&#xZZ;" makes the call throw instead of returning text. Both should be handled: accented text should survive intact, and bad escapes should stay as literal text so that callers never crash.

Right now decodeHtmlText collects bytes and decodes them afterwards. A character that breaks the escape pattern is added as (byte) k, keeping only its low 8 bits, and partial tokens go through getBytes() with the platform default charset. An "é" therefore ends up as a lone 0xE9 byte and is probably misread when the bytes are decoded. I'll encode everything as UTF-8 instead: the partial tokens and the literal character alike. For the character I'll take the full code point with codePointAt and skip the low surrogate, so astral characters don't get split. Adding only the char's low byte can't be saved by any cast.

For the hex case, when the token is "&#xHH" at the ';', I'll check both characters with Character.digit(…, 16) before calling parseInt. If either check fails, the token falls through to the normal break path, so "&#xZZ;" comes back unchanged. The tests should pin that, replacing the assertThrows, and add a case with é and €. The test expects € to come back as &#8364;, probably because of later handling in the method.